The ad accessors point at the wrong slots: the interstitial and open-ad getters whose names say "backup" return the main holders, and the unsuffixed getters return the backup holders. The names should match the slot each one returns, so callers are not misled. Which ads actually load and show must stay the same.

Today getInterstitial returns interstitialBackupHolder and getInterstitialBackup returns interstitialMainHolder. The open-ad pair has the same swap: getOpenAd returns openBackupHolder and getOpenAdBackup returns openMainHolder. Callers such as the show calls in MainActivity, the result screens, MainActivityObserver and AnimActivity use the "Backup" getters, but they are really showing the main slot. I could swap the holders behind the getters instead. That would quietly change which ad is shown, so I am renaming the getters. Each getter then returns the holder it is named after, and I add explicit Main variants for the main slots.

The risk is that getInterstitialBackup and getOpenAdBackup keep their names but now return the other holder. The compiler will not flag an old call site I miss. So every caller has to move in the same step: former Backup calls become Main, and former unsuffixed calls become Backup. Files I have not checked still need a look. While I am in those files, I am also fixing two other misleading names: MainActivity's serviceLazy, which holds the timer, and AnimActivity's isProxyEnabled, which reads isFirstLazy. A test should pin down that each getter returns its matching holder and that the show paths still use the main slots.